The interface for the share view's thumbnail unit is named Selectable2, which says nothing about its role. It shows one user's video or share, or hides. It should get a name that says so, so the share view model and unit holder read clearly, with behavior unchanged.

Today ShareViewModel's hideThumbnailShareUnit and setThumbnailUser both fetch the thumbnail through ShareUnitHolder.getThumbnailUnit(). That method looks it up with find(Selectable2.class). The interface doc already says it is the share view's thumbnail unit, with setVisible and setUser. The name Selectable2 suggests a selection concept and a numbered variant, which misleads anyone reading these call sites.

I'm renaming the interface to ShareThumbnailUnit, and changing getThumbnailUnit's return type and its find lookup to match. The two locals in ShareViewModel take the new type. The calls stay the same: setVisible(false), setUser(confinstType, userId, isShowShare), and the null checks. I'd rather do a full rename than leave Selectable2 with a comment, because the holder looks units up by class, so the type name is the real key. Every implementer and any other find(Selectable2.class) caller still needs checking so none are missed. A compile plus the existing share view tests covering hide and user switching should be enough.